The dependency-injection factories in app.di2, such as ContextRepositoryFactory, are written against unclear names: a lifecycle parameter typed `h_2`, and `Factory`, `Provider` and `NullChecks` imported from a package called `inject`. They do not line up with the androidx and Dagger APIs the rest of the app builds against, so they are hard to read and hard to wire up. The factories should use the real library types, androidx `Lifecycle` and Dagger's runtime support, with each factory's behaviour unchanged.

Today `ContextRepositoryFactory.provideRepository` takes a Context, an AppScope and an `h_2`. It passes them to `ConnectivityModule.provideConnectivityObserver`, sends the result through `NullChecks.checkProvided`, and casts it to PaymentSession. `get()` pulls the context, analytics and lifecycle providers in that order on every call and caches nothing. The trouble is the names, not the logic. `h_2` is really androidx's `Lifecycle`, and the `inject` types are Dagger's `dagger.internal` Factory, Provider and Preconditions. As long as the code uses those placeholders it reads poorly and probably won't link cleanly against the actual libraries.

I'll swap the imports for `androidx.lifecycle.Lifecycle` and `dagger.internal.*`. I'll retype the parameter and the cast in `get()` to `Lifecycle`, and route the module result through `Preconditions.checkNotNullFromProvides`, the Dagger call for checking a @Provides result. I'd rather change the types in place than add an adapter from `h_2` to `Lifecycle`, because an adapter would keep the unclear name alive. The provider order, the lack of caching and the cast to PaymentSession all stay as they are. The class doc should say Lifecycle instead of `h_2`.

The same rename has to happen across the sibling factories in this package: the ViewModel, Persistence (`e_2` becomes `Gson`), Relay-backed repository and ScreenFragment (`o_2` becomes `Fragment`) factories. Other callers probably need a look too. A test should check that `get()` returns the module's result for a given Context, AppScope and Lifecycle, and that a null from the module probably gets rejected by the Preconditions check instead of being returned.